After the first-run onboarding screen is recreated, for example on rotation or another configuration change, it does not come back correctly: the onboarding page content, starting with the first title, is missing. The onboarding pages should survive recreation so users can continue through them.

In the first-run flow, tapping the done image navigates to onBoardFragment. Paging with tv_next then advances through the pages. If the activity is recreated while the user is on onBoardFragment, the first page's title is probably no longer shown. The likely cause is that the pager or its adapter is tied to the old fragment or view instance, or to state that is only set up once. I need to find where onBoardFragment builds its pages and make that setup run again whenever the view is created. It should not rely on a field that outlives the view. Restoring the current page index is worth checking too.

The existing FirstRunTest navigation test is the right place to pin this down. After reaching onBoardFragment, the test should recreate the activity and then assert that the text of R.string.title_1 can be found. Because the test continues clicking tv_next afterwards, it also checks that paging still works after recreation. This probably needs a recreate helper on the test app driver if one does not already exist.